The parameter names in UnboundedMajorAxisView are unclear. The constructor takes a misspelled "majorAsix", and calculateMajorAxisRequirements takes an opaque "aId". Readers can't easily tell these are box-layout axis values. The names should say what they are, matching the sibling views, with behaviour left exactly as it is.

The constructor of UnboundedMajorAxisView passes its int straight to CssSizedView's constructor as the box axis. It calls it "majorAsix", which is misspelled. The calculateMajorAxisRequirements override names the same kind of value "aId" and forwards it to super inside a try block. Any Throwable is swallowed there, so the incoming requirements are kept. Neither name tells the reader it is an axis. UnboundedBoxView has the same two names, so I'll rename both files to "axis" together so they stay consistent.

This is a pure rename of local parameters. The bodies stay the same, including the catch that ignores layout failures. Parameter names aren't part of a Java signature, so callers and the override relationship are untouched. Nothing else should need to change, though a quick compile confirms it. A test isn't really warranted; at most, existing layout behaviour should stay identical.